The home screen now shows admin notices and follows the reader's own page setup, but nothing in the home tests checks either. A regression could go unnoticed: "later" might not put a notice off, a book notice's read button might not fetch and open its book, home might ignore the saved order or show a hidden point, or drilling into a section might break after home is scrolled. I want end-to-end tests for each of these journeys against the served test data, so the behaviour stays fixed as the home screen keeps changing.

Home now builds a notice state when it starts. It reads the served notices and picks the first one whose "later" time, kept in the library_notices preferences under later_<id>, has passed. It also orders its points by the page setup: shown points come in the saved order, and points the setup doesn't list follow after them. The home test class already covers downloads and its own rows, but none of its tests touch these paths. So I am adding tests there, next to the existing launches of MainActivity.

For "later", I launch home and wait for the first served notice's text, "নতুন বই যোগ হয়েছে". Then I tap "পরে দেখব" and wait until that text is gone. Checking that it disappears is not enough, because the card could be dismissed without anything being stored. So I also read later_1 and assert it lies more than 23 hours ahead. That leaves some slack under a day and doesn't tie the test to an exact number of hours. A second launch must then offer the next notice, "আজকের বই", which shows the put-off time is honoured at pick time.

For the book notice, I store later_1 as Long.MAX_VALUE so the first notice is skipped for good. I wait for "বইটি পড়ুন" and tap it. The notice runs a job that can take a while, so I wait up to 15 seconds for a started activity whose class name begins with PdfDocumentActivity's. Then I pin three things. First, book_10.pdf exists and starts with the %PDF bytes. Second, book 10 is among the guest's downloaded ids. Third, the notice text is no longer on screen, so home has moved on to the reader.

For the page setup, I sync the admin setup from the server and switch the source to the reader's own. I then save the points with top_readers and popular moved to the front and education hidden. Any other point keeps its relative order through the sort's fallback index. After launch I scroll to the popular row and compare the unclipped bounds in root of both headings. The readers heading must sit above popular. This needs the getUnclippedBoundsInRoot import. Hiding education should drop its sections, so "কুরআন ও তাফসীর" must not appear at all.

Drill-down after scrolling guards a different kind of risk. Home is a lazy list, and scrolling down to a shelf ("জনপ্রিয় তাফসীর") and back could leave section clicks bound to stale state. The test scrolls there, brings "হাদীস" back into view and taps it. Then it opens "হাদীস গ্রন্থ" and expects "শরহু মাআনিল আসার". I use the class's helpers for scrolling to a row and waiting for text, so these tests behave like the existing ones.

One thing needs care: the notices preferences persist between tests only if the test setup doesn't clear them. I should check that the class's setup resets app preferences. Otherwise the later_1 value stored in one test leaks into the next and changes which notice shows. The page setup test also relies on the admin sync succeeding against the test server, so I assert its result rather than assume it.